The float menu's code repeats itself in ways that make it harder to maintain. Taking down the menu item windows (remove each from the window manager, then empty the list) is written out twice: once when the menu is destroyed and once when it is rebuilt. The position update also wraps its visibility step in a null guard that the very next line ignores. The code should be tidied with no change in behaviour.

Today, when the menu is rebuilt from a new list and `items` already exists, the code loops over `items`, calls `removeViewImmediate` on each one, and clears the list. The destroy path runs the same loop and `clear()` after removing `mRelativeLayout`, if `items` is not null. The two copies can drift apart, for example if one path later starts doing extra cleanup per item. I'll move the loop into one private helper and call it from both places. Each caller keeps its own null check, because the rebuild path creates the list when it is null and the destroy path skips the step. The helper assumes a non-null `items` and a live `mWindowManager`. On destroy it has to run before `mWindowManager` is set to null, and it already does.

In the position update, the check `mWindowManager != null && mRelativeLayout != null` only guards the `isShown`/`setVisibility` step. Right after it, `updateViewLayout(mRelativeLayout, windowParams)` runs on both fields with no guard, so a null would probably fail there anyway. The guard gives a false sense of safety, so I'll drop it and leave the visibility step unconditional. A null here is probably a caller error, not something to hide. Still, I need to check whether anything can call this method after destroy has cleared the fields. Tests should confirm that rebuilding with a new list removes the old item windows and adds only the new ones, and that destroy leaves no item windows attached.